Other code, such as Actor's hit bar handling, uses this span tracker under names it does not offer today. That code expects to refresh a span with an "update" call, to take the tracker out of its actor's list with a "remove" call, and to reach the decoder the tracker was built with through a field called "ref". The tracker has none of these names, so those callers cannot be wired up. The tracker should answer to those names, and its existing behaviour must stay unchanged.

SpanTracker is a LinkedNode holding a NodeDeque of spans and a public DataDecoder field named config. The three lookup paths compare each span's encoded end (first.left and first.bottom combined with this.config.slotIndex) against a position. They release spans that end too early and return the first one that ends after the position. Insertion goes through insertSpan, and detaching goes through LinkedNode.unlink. The callers in Actor's hit bar code use other names: update for inserting a span, remove for detaching, and ref for the decoder.

The smallest fix is thin aliases. update(left, top, right, bottom, dummy) just forwards to insertSpan, and remove(byte) just calls unlink. I'll rename the field from config to ref and not add a second field, so there is never a question of which one holds the decoder. That means all three slotIndex reads move to this.ref. The constructor parameter can keep the name config. Other code that reads tracker.config probably exists and still needs a look, because after the rename it won't compile until it moves to ref. The encoded arithmetic and the release byte arguments stay exactly as they are. Other files are getting similar alias additions and field renames, so this follows the same pattern.

A test should check that update gives the same deque contents as insertSpan with the same arguments. It should check that remove detaches the tracker just as unlink does. It should also check that the lookups still return the same span for a given position once the decoder is reached through ref.